The PHP translator emits logical expressions that PHP does not read the way the source means them. Negation comes out as `not`, which PHP does not recognise. Conjunction and disjunction come out as `and`/`or`, which behave unexpectedly next to assignment. Translated conditions and assignments of logical values should produce valid, correctly-behaving PHP.

Today `generateExpressionPHPCode` in `LogicalOperatorNode` maps token 602 to " and ", 603 to " or " and 604 to " not " followed by the single operand. `not` is not a PHP operator, so any negated condition produces a parse error. PHP does accept `and` and `or`, but they bind more loosely than `=`, so an assignment of a logical expression would assign only the left operand. I want the symbolic forms `&&`, `||` and `!`, since their precedence matches the source language's logical operators. Keeping the words and wrapping everything in parentheses would also work, but it is noisier and still leaves `not` invalid.

The unary case still builds from `expr1` only, and the binary cases keep their operand order. One edge case needs a look: `!` binds tighter than comparisons in PHP, so negating a comparison depends on whether `expr1` brings its own parentheses. This matters for array assignments and parameter lists, which already call this method, and for conditions once they reach it. `WhileNode` is switching from the raw `expr` to `generateExpressionPHPCode`. Array access and boolean printing in parameter lists are being fixed alongside. Tests should translate a while loop with `and`, `or` and `not`, plus an assignment of a logical expression. They should check the exact PHP text and that the output parses.